The player's event function checks whether a playback item is present by casting to arrow's Option and Some directly. That ties the player code to the library's types. It should use the project's own names for an optional and a present playback item, and behave exactly as before.

Today branch 1 of PlayerEventFunction casts its argument to Option<*> and reports whether it is Some. The other branches treat p as an Int status, where 4 means ended, or as a PlayerMedia. Elsewhere, aliases in the playstate package give project names to arrow's types: PlaybackItem for Option<*> and PlaybackItemSubtype for Some<*>. Since these are typealiases and not new classes, switching branch 1 to cast to PlaybackItem and test for PlaybackItemSubtype compiles to the same checks. Behaviour is unchanged. A None still gives false, and a non-Option argument still throws a ClassCastException.

I considered writing a wrapper type, but that would force every caller to convert its values. The alias keeps callers untouched. Once branch 1 uses the aliases, the arrow imports in this file have no remaining use and should go. Other files, such as MapperFunction, still use arrow directly and probably need a look later. A test should confirm that branch 1 returns true for Some, false for None, and that branches 0 and 2 behave as they do now.